The Shoutcast status parser validates the first six numeric fields by parsing them and then discarding the results. It then parses listeners and bitrate a second time. The parsed numbers should be kept from the validation pass and reused, so each field is converted once and the check cannot drift apart from the values the code actually uses.

Right now the method rejects a page with fewer than seven fields and returns fail(page, -3). Otherwise it runs Integer.parseInt over fields 0 through 5 inside a try block, throws every result away, and returns fail(page, -3) if any parse throws NumberFormatException. After that it calls parseInt on fields[0] and fields[5] a second time for info.listeners and info.bitrate. The work is duplicated. The two parses are also only tied together by matching indices and trimming in two places, so if one side changes and the other doesn't, an unguarded parse could throw outside the try.

I'll allocate an int array of six entries before the try, store each parsed value in it, bound the loop by the array's length, and read listeners from slot 0 and bitrate from slot 5. songTitle stays fields[6], untrimmed. I'm not parsing only the two fields that are used: the validation of all six is existing behaviour, and a malformed middle field still has to fail with -3. A test should pin that down: valid input gives the expected listeners, bitrate and title, and a non-numeric value in fields 1–4 still returns the failure result.